The device detail screen mishandles floorplan gateway records. When an existing gateway is opened for editing, its form is not filled from the stored configuration: the fields it should show are the floorplan id, screen rotation, screen on and off times, reboot time, band and frequency. A new gateway does not get its region band and first frequency as defaults. Saving does not write the label, band and frequency back into a proper gateway configuration. Editing and creating gateways should load, default and save these values correctly.

Today the record editor base class seeds the edit state inside its own constructor. It casts itself to DeviceDetailFragment and switches on `mode`. But `mode` is a final field that the subclass assigns only after `super(...)` returns, so at seeding time it still holds its default of 0. Every fragment is therefore seeded as if it were mode 0. On top of that, `menuState` and `formState` have their types the wrong way round. The code that seeds gateways reads members such as `gatewayConfig.label`, `hint` and `url`, while the configuration actually carries `floorplanId`, `screenRotation`, `screenOnTime`, `screenOffTime`, `rebootTime`, `band` and `frequency`.

The code invites passing the mode up through the base constructor. I would rather not change that signature, which other callers probably rely on. Instead I am moving seeding into a final `seedState()` method that DeviceDetailFragment calls right after it sets `mode`. I am swapping the field types so that `formState` is the `MenuState`, and updating every reader to match: `onCreateView`, the state getter, and the usage adapter, which now lives in `menuState`. The region default then checks `formState.isNew && formState.tag == null` and fills `tag` and `position`. On save, I build the gateway configuration through its constructor, passing the form's label, tag and position and nulls or zeros for the rest. I still need to confirm the argument order against GatewayConfig.

I also need to check whether the assignments the constructor makes after `seedState()` overwrite any seeded state. Tests should cover three cases. Opening an existing kind-1 gateway fills the form from its stored configuration. A new gateway gets the lower-cased region name and the region's first frequency. Saving carries the label, tag and position into the floorplan id, band and frequency.